While the driver waits for the passenger, their marker on the map stays where the first location fix put it, and the camera does not follow them as later fixes arrive. The driver's position on the waiting screen should track every new fix so it matches where they actually are.

In WaitingPassengerActivity's location callback, currentLatLng already updates on every fix so route redraws start from the latest position. But baiduMap.setMyLocationData(locationData) is only called inside the firstLocation branch, so the map's own location marker never moves after the first fix. I am moving that call out of the branch so it runs on every fix. The one-time work stays under firstLocation: storing currentAddress and building the zoom-16 MapStatus. The route refresh loop from Observable.interval(1, 10, TimeUnit.SECONDS) emits on a background scheduler and touches map state. I am adding observeOn(AndroidSchedulers.mainThread()) so each redraw runs on the main thread, probably also making it run when a test idles the main looper.

The test in RideFlowTest opens the waiting screen for ride "101" at status 4. It sets the baidu.location.lat property to 20.0500 and idles the main looper for 4 seconds. Then it asserts the map status target latitude equals 20.0500 within 1e-6. That checks a later fix moves the marker and the camera following it, which probably relies on the map's follow mode responding to setMyLocationData.